The gallery-permission-denied dialog fragment is hard to read. It casts getBinding() to FragmentDialogGalleryPermissionDeniedBinding every time it uses it. The window layout and background use bare numbers (-1, -2, 0) that only make sense thanks to a comment. The window variable is named "it", and a throwaway local holds the app-settings intents object. I want the code to read clearly, with named constants and plain variable names, and no behaviour change. The dialog should still be full width and content height, have a transparent window, and open app settings and then dismiss.

Right now setupViews casts getBinding() to FragmentDialogGalleryPermissionDeniedBinding before it wires cancelButton and settingsButton. Because the class extends BaseBindingFragment, getBinding() probably already returns the typed binding, so the cast adds nothing. onStart sizes the dialog window with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. onCreateView sets the window background to new ColorDrawable(0). onSettingsClick stores AppSettingsIntents.INSTANCE in a local before calling createIntent. None of this is wrong, but it is noisy, and the magic numbers force a reader to trust the comment.

My plan is to drop the casts and call getBinding().cancelButton and getBinding().settingsButton directly. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already in use for onCreateView's parameter. I will replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. These constants have the same values, so behaviour is unchanged. With the constants speaking for themselves, the onStart comment can shrink to just the point about timing: sizing happens in onStart because the dialog window is only sized once it exists. I will rename "it" to "window" and inline the intents call. I am keeping the null-guard shape, the guard against a missing dialog or window, so the skip-when-absent behaviour stays the same. I am not reworking it into something else.

I also need to confirm that getBinding() really is generically typed in BaseBindingFragment. If it returned a raw ViewBinding, removing the cast would not compile. ProductPopupV2DialogFragment is getting the same treatment: casts removed, the same layout and background constants, and the variable renamed to "window". Keeping the two dialogs consistent is worth it.

Since this is a pure refactor, a test should confirm the observable behaviour stays the same. After start, the dialog window should have MATCH_PARENT width and WRAP_CONTENT height, and its background should be a transparent ColorDrawable. Cancel should call the cancel path, and settings should start the intent from AppSettingsIntents.createIntent with the fragment's context and then dismiss the dialog.